The dashboard binding class carries dead code. setVariable builds a local flag only to return it, and executeBindings copies mDirtyFlags into a local that is never read. I want this noise gone so the class reads clearly, with behaviour unchanged.

In ActivityDashboardBindingImpl, setVariable assigns true to a local and returns that local, so it always returns true no matter which variable id comes in. executeBindings sets a local dirtyFlags to 0, then copies mDirtyFlags into it inside synchronized(this), clears mDirtyFlags, and never reads the local again, because the class binds nothing. The local in executeBindings is a dead store. The long comment about flags and a racing invalidateAll also overstates what happens here.

I will make setVariable return true directly. I will drop the local from executeBindings and keep only the clear of mDirtyFlags inside the synchronized block, since holding the lock still matters against a concurrent invalidateAll. The comment becomes a single line saying nothing is bound and the flags are only cleared, under the lock. Behaviour does not change. A test only needs to pin down that setVariable still returns true for any id and that pending bindings are cleared after executeBindings. This belongs with the broader cleanup of dashboard view access elsewhere in the project.